The Hv extractor's thumbnail loading still has to wait for a parsed page document and re-read the og:image URL from it. It should instead take the thumbnail URL the extractor has already read, so it works like the other extractors' thumbnail loaders and does no document handling of its own.

Right now thumbBitmap takes the HvVideoExtractor and a Deferred<Document>. It awaits the document, calls getUrlThumb on it, and passes the result to getBitmapFromUrl. That ties the thumbnail step to a deferred jsoup Document, so this file needs the kotlinx Deferred and jsoup imports. The extractor itself already knows the og:image URL, and the Fh and PhDotV loaders are moving to take a plain thumbnail URL string. So I will make this an extension on HvVideoExtractor that takes a nullable thumbUrl and hands it straight to getBitmapFromUrl. I am not keeping the Deferred parameter, because waiting on a document just to pull one string out of it is the coupling I want to remove.

A null or missing URL now goes through unchanged. Whether getBitmapFromUrl returns null for a null or blank URL needs checking; the shared VideoExtractor body probably does. The callers need a look: they must pass the URL the extractor read and the new function name. getUrlThumb may then be unused. A test should pin down that a null URL gives a null bitmap, and that a given URL reaches getBitmapFromUrl unchanged.